The emoji helper's setup method is called CommunityWrite, which reads as if it belongs to one screen, yet three activities (community write, new reply, community detail) call it. Inside it, the blank padding pages are named indexView0 and indexView35, which says nothing about their purpose. Readers of the emoji panel code should be able to tell what each piece does from its name, with no change in behaviour.

CustomEmoji's public entry point fetches the cached pages from EmojiManager, or loads them when the cache is empty. It then builds the page views and dots, and returns the list of ImageViews. The doc comment already says it must run before getPageView. The name CommunityWrite probably dates from when only the write screen used it. Now it misleads, because NewReplyActivity and CommunityDetailActivity call it too. I'll rename it buildPages, which matches what the comment describes, and update all three call sites in the same change, since the old name goes away and every caller has to move with it. I'm keeping a deprecated alias out: these are all in-app callers.

In Init_viewPager, a transparent View is added before and after the grid pages. The names indexView0 and indexView35 hint at fixed positions, but the trailing page's index depends on emojis.size(), so "35" is at best stale. Calling them leadingBlankPage and trailingBlankPage states their role. The callers still call setCurrentItem(1) to skip the leading blank, so the order has to stay the same. There is no behavioural change to test. A compile of the three activities, plus a quick check that the panel still opens on the first real page, is enough.